The test helper that reads ledger rows back orders them by creation date, then by sort order. Postings made within the same instant can come back in an unpredictable order, so assertions on the full row list, like "C800 500.0, D630 500.0, D800 200.0, C10200 200.0", can flake. Rows should come back in posting order: group number first, then sort order within the group.

Today `entries` asks Hibernate to order by `PROP_CREATE_DATE` and then `PROP_SORT_ORDER`. In the new postings tests, a purchase order entry and its bill entry are written moments apart. Timestamps can tie or lack precision, and then sort order alone mixes rows from different postings. What really marks posting order is the group each posting gets. The group id looks like a prefix, a dash, and a trailing number. So I want to order by that trailing number, read as an integer, and then by `getSortOrder`.

I could add an `Order.asc` on the group id column, but that sorts the strings alphabetically, and "…-10" would land before "…-9". So I fetch the list with only the restriction, then sort it in memory with a Comparator. I parse everything after the last dash with `replaceAll(".*-", "")` and `Integer.valueOf`. This assumes every row has a non-null group id ending in digits. If not, the helper throws, which is acceptable for test code. The `Order` import goes, and the class comment should say the order is group number, then sort order. Tests should check that full-list order stays stable across multiple postings on one document.